The auth component's dependency wiring is hard to read because its names say nothing about what they hold. A provider of the auth repository is called an "auth service", the IP address validator sits under "prefs", the simple validator under "store", the composite validator under "logger" and the auth validator under "injector". The factories and module methods behind them carry similar unrelated names, like "router", "notifier" and "interactor". Anyone tracing a binding has to check types by hand. Every name should describe the type it provides, and the object graph should behave exactly as it does now.

Today AuthComponentImpl's initialize step builds a chain of providers whose names do not match their types. authServiceProvider holds a Provider<AuthRepository>. prefsProvider holds a Provider<IpAddressValidator> built by SupportRepositoryFactory. storeProvider holds a SimpleValidator from StoreProviderFactory. loggerProvider holds a CompositeValidator from AuthInteractorFactory. injectorProvider holds an AuthValidator. validFragmentInjectorProvider comes from AuthNavigatorFactory. Behind these, AuthModule exposes provideStore, provideNotifier and provideLogger, and AuthDataModule exposes provideRouter for the AuthInjections.Injector. The code is correct, but reading "loggerProvider" passed into AuthValidatorFactory invites the wrong question about logging. The same goes for "injectorProvider" being handed to the presenter.

My fix is a pure rename pass across the whole chain, so field, factory and module method all agree with the provided type. The fields become repositoryProvider, ipAddressValidatorProvider, simpleValidatorProvider, compositeValidatorProvider and validatorProvider. The factories become IpAddressValidatorFactory, SimpleValidatorFactory, CompositeValidatorFactory and AuthInjectorFactory. The module methods become provideSimpleValidator, provideIpAddressValidator, provideCompositeValidator and provideInjector, with parameter names to match. I could rename only the component's fields, since that is where readers trip. But then each factory call would still read, for example, AuthInteractorFactory feeding compositeValidatorProvider, which just moves the confusion one step down. Renaming the whole chain together keeps every call site self-explanatory.

The main thing to preserve is scoping. The api, repository, IP address, simple and composite validator providers, validFragmentInjectorProvider and presenterProvider are all wrapped in DoubleCheck.provider. The AuthValidatorFactory result is not wrapped, so each get yields a fresh AuthValidator. I keep every wrapper exactly where it is, because changing it would alter instance sharing. Argument order matters too: the composite validator takes the IP address validator first and the simple validator second. The injector and presenter factories take the repository before the validator. The presenter, authViewInjector and authFragmentInjector still share presenterProvider, and the null checks in each factory's get stay as they are.

Other pieces move with this. The old SupportRepositoryFactory and AuthNavigatorFactory classes get renamed in place. StoreProviderFactory and AuthInteractorFactory are probably left unused once their replacements exist and should be deleted. Any other caller of the old module method names still needs a look. The new SimpleValidatorFactory is declared against the raw Factory type with an Object-returning get, while its create method returns Factory<SimpleValidator>. That compiles, but I'd like to confirm it is consistent with how the other factories are typed.

A test should build the component and check a few things. Injecting a ValidAuthFragment, an AuthView and an AuthFragment should succeed. The presenter shared by the view and the fragment should be the same instance. The repository and the scoped validators should be singletons per component, while the AuthValidator should be a new instance on each get. The composite validator should be built from the IP address and simple validator instances held by the component.